The text-input observers in ru.zenvinex.views call runWithoutListenerFrom on the view, but the passenger step-one views now expose runWithoutListener. These observers need to call that method so that model-to-view text writes keep running without firing the input listener.

TextInputObserverA's afterChange wraps a SetTextActionA, built from inputLazy and the new value, in view.runWithoutListenerFrom. That way, pushing model text into the field does not fire the change listener and echo the value back into the model. Across the views package, the sibling observers for dates, toggles and cards are being moved onto view.runWithoutListener or withoutListener. The older names (runWithoutListenerFrom, runSilentlyFor, the free-function form) are going away. So this call has to follow the same pattern, or it probably stops resolving.

I am only swapping the method name. The action stays the same, and so does the unconditional write: there is no equality check, unlike the date and card observers. I also add the FillPassengerStep1ExperimentView import, as the sibling files do. The comment still mentions runWithoutListenerFrom, so it needs a look. A test should assert that setting the property updates the input text and does not invoke the listener.